Several classes, including the APK installer, print caught exceptions through a stack-trace helper from a build-tool runtime package rather than through the standard Throwable method. The code should rely only on normal Java and Android APIs so it builds and reads cleanly without that runtime.

In ApkInstaller, the catch blocks around starting the install activity and around making the parent directory executable both pass the exception to ThrowableExtension.printStackTrace. That class lives in a desugar runtime package, which ordinary application code should not import. The same pattern appears in PackageQuery and ObbCopyHelper. Calling printStackTrace directly on the exception gives the same output on any supported Android version, so the helper buys nothing here. Keeping it means a build can break if that runtime isn't on the classpath.

I'll swap each call for e.printStackTrace() or ex.printStackTrace() and drop the import. The catch logic, and the fact that errors are swallowed after printing, stay the same. I won't move to a logger in this pass; that would change behaviour. I still need to search the rest of the project for remaining ThrowableExtension references, because if one survives the import may still be needed. A clean compile without the desugar runtime is the real check here.